The tab indicator has three layout bugs. When the adapter shrinks so that the previously selected index equals the new tab count, that index is not pulled back to the last tab. A tab with only a left drawable is not centered correctly, because the text-only centering also runs on top of the drawable centering. With maxTabs of 3 or more and no tabWidth set, tabs are forced to a zero width. The indicator should keep a valid selection, center left-drawable tabs properly, and leave tabs at their natural width when no tabWidth is given.

In notifyDataSetChanged the fallback only fires when selectedIndex > count. Valid indices run from 0 to count - 1, so selectedIndex == count slips through and setCurrentItem gets an out-of-range index. I change the test to selectedIndex >= count. I also require selectedIndex > 0, so an empty adapter with selection 0 is not turned into -1. A test should shrink the adapter from N tabs to N-1 while tab N-1 is selected, and should also cover an adapter that goes to zero tabs with selection 0.

In the tab view's onDraw, the right-drawable branch sets right padding to getWidth() - bodyWidth and translates by half of it. Its else branch does text-only centering and runs whenever there is no right drawable, including when a left drawable is present. So a left-only tab gets the left-drawable translate and then a second text-only padding and translate. I make the fallback else if (leftDrawable == null), so it runs only when there are no drawables. I also give the left-drawable path the same setPadding as the right-drawable path, so the text is laid out within the body width before the block is centered. Calling setPadding inside onDraw is already done in the other branches, so I keep that pattern and don't restructure. It is worth checking that tabs with both drawables still come out centered.

In onMeasure, maxTabs >= 3 forces MeasureSpec.EXACTLY with tabWidth even when tabWidth is 0, which is probably its unset value, so tabs collapse. Adding tabWidth > 0 sends the unset case to the existing path, where tabWidth only caps a tab that measured wider. A test should confirm that tabs keep a non-zero measured width with maxTabs of 3 and no tabWidth.